The six-player table names the opened hukum by its internal suit letter, both in the info text when someone opens it and in the score line. Players see suit signs on the card faces, so the hukum should be shown as the matching sign (♦, ♣, ♥, ♠).

Right now Playing6player puts hukumSuit straight into the text in two places. One is the info message "… opened the hukum: " when a seat opens the hidden card. The other is the "Hukum" part of updateScore. hukumSuit holds a letter from the SUITS set (S, F, L, K) or "N". A letter like "L" means nothing to a player looking at hearts on the cards. The four-player PlayingActivity has the same issue in its hint text, so I'm putting one static mapping in PlayingActivity and calling it from both tables. That avoids two copies of the letter-to-sign table drifting apart. The mapping keeps "N" or any other unknown value as it is.

In updateScore, "N" with a hidden card still shows "hidden". In the other case the mapping passes "N" through unchanged, so the only change is that real suits now show their sign. The six-player test's check on the info text's ending has to compare against the sign, not the letter. The four-player test should pin "Hukum: " plus the sign in the hint view.